In the time converter, typing partial input such as "." or "-" crashes the screen, because that text is not yet a number. Also, picking a new unit while the input is empty leaves the result list stale. Partial input should be ignored without a crash, and the list should always show the new unit's rows.

Right now refreshResults() only checks that the input is not empty and then calls Double.parseDouble on the text. Text like "." or "-" gets past that check, parseDouble throws NumberFormatException, and nothing catches it. So while the user is still typing a number, the activity crashes. The fix I want is to catch the exception and return early. That leaves the adapter's value and unit as they were, which fits, because the user is in the middle of typing. I could write a stricter pre-check of the text, but a narrow try/catch around the parse is simpler, and it matches exactly what parseDouble accepts.

The second problem is in the unit popup's click handler. It sets the label from list.get(position) and then relies on refreshResults() to redraw. With empty input, refreshResults() returns before it ever calls notifyDataSetChanged, so the rebuilt rows never appear. I'll add getAdapter().notifyDataSetChanged() after that call, so the list redraws whether or not a value is pushed. The same two fixes go into the sibling converter activities.

Tests should cover three things: input of "." or "-" with no crash and no new value set, a unit change with empty input that shows the new rows, and normal numeric input that still updates the rows.